When a block-level element has an explicit inline-progression-dimension (width), given either as an optimum or as a minimum, the computed allocation comes out wrong. It adds the block-direction border and padding (top/bottom) instead of the inline-direction ones (left/right). Elements with asymmetric borders or padding are then sized incorrectly horizontally. The width should account for the inline-direction border and padding.

In BlockLevelNode, setInlineProgressionDimensionIfSpecified_Optimum and setInlineProgressionDimensionIfSpecified_Minimum both take the specified length from opt_prop.getMps(this). They then add getBorderAndPaddingBlock() before comparing the result against allocation_ipd and possibly clamping it through getMaxWidthFitsWithinParentWidth. That is a mix-up of axes. The inline-progression dimension runs along the inline direction, so the extra space it has to include is the start/end border and padding, not the before/after ones. The fix is to call getBorderAndPaddingInline() in both places.

The bug only shows when the block and inline border/padding differ. Symmetric boxes happen to compute correctly, which probably hid it. I leave the comparison and clamping logic alone, since they are correct once the input is right. A test should give a block an explicit width plus, for example, large left/right padding and no top/bottom padding. It should then check the resulting allocation for both the optimum and the minimum cases. I should also check whether the block-progression path has the mirror-image mistake.